The saved-images scaffold holds its ad-visibility flag in the project's own app.runtime.MutableValue type. Neighbouring screens and callbacks are standardising on Compose's MutableState for remembered state. This scaffold should use MutableState too, so the flag it hands to its action is the same kind of holder the rest of the code expects.

Right now the scaffold remembers a value through the composer's slot, then casts the remembered object to app.runtime.MutableValue and stores it as adShouldBeVisible$delegate. That delegate goes straight into PerformActionAction with the context, under action code 2. Other places that share remembered state are moving to androidx.compose.runtime.MutableState, including the saved-images content lambda's loaded flag, SwitchLambda's setValue casts and the view model's uiStateFlow. If this scaffold keeps casting to the old type, the cast and the flag it passes to the action no longer match what the rest of the code uses.

The fix is narrow. I swap the import and change the cast and the local's type to MutableState. I leave the remembering and the updateSlot/endGroup flow alone. I still need to check that PerformActionAction's constructor and its code-2 branch take MutableState. I also need to check that whatever produces rememberedValue actually builds a MutableState, or the cast fails when it runs. A test should confirm that the scaffold composes without a ClassCastException and that the action can still flip the ad-visibility flag.